Tapping an "app" banner can crash the app when its value JSON lacks a "page" key, or when the value does not parse into a map of strings. In those cases the tap should simply record no analytics event, and the rest of the handling should stay unchanged.

In the banner click handler, once `BannerManager.handleBanner` runs, an "app" banner with a non-empty `value` is parsed by `JsonUtil.fromJson` into a `Map<String, String>`. The code then calls `params.get("page")` and `page.equals("service")`. The first call throws when the map is missing, and the second throws when the key is absent. The existing comment already says a missing "page" throws. `fromJson` probably returns null when parsing fails, so a malformed value may also crash at `params.get`. I still need to check how `JsonUtil` handles errors.

My fix is to return early when `params` is null and to flip the comparison to `"service".equals(page)`, so a null `page` just skips the event. Since navigation already happens in `handleBanner` before this point, returning early only skips analytics. A null `bannerItem.type` still throws, and the comment keeps saying so. Tests should cover a value with no "page" key, a malformed value, and a "service" page, where the click should still track `main_banner_click` with `service_ID`.